The stats view model does not compile. Most of its LiveData fields and both of its refresh helpers call repository methods that the repositories do not offer, such as an increase count, story usernames, hashtags, "least" counts and a generic refresh on the story repository. Because of this the stats screen cannot be built or shown. Every stat should read from a data source that really exists: follower, following, blocked and mutual counts, gained and lost followers, week and latest counts, posts, video views, and likers. Refreshing should load the all-time range.

StatsViewModel holds a set of repositories and exposes one LiveData per stat. Almost none of its accessors match what those classes provide. statsRepo (a UserViewModel) has no getIncreaseCount, but it does have getBlockedCount. topPostRepo and viewsRepo expose unFollowedCount and blockCount as properties, not getter calls. followRepo and profileRepo expose weekCount, latestCount, followersCount and followingCount as properties. The story repository offers none of the named methods the class calls, and it has no refresh. likersRepo has getLikers and setTimeRangeDay, not getLikerListLive and fetchLikers. So this is a wiring problem: the view model was written against names that no repository implements.

The fix is to point each field at the member that carries the nearest real data, without renaming anything in the repositories. Other screens, DashboardViewModel for example, also need pointing at their current names. LikesRepository and HashTagRepository2 offer nothing that fits leastPosts or leastStories, so I swap those two fields to GainFollowerRepository and LostFollowerRepository. Each of those gets a count property backed by its DAO, giving the number of followers the last sync gained or lost. For storyCount to resolve, UserViewModel.getFollowerCount needs a COUNT query, so FollowerDao gets a LiveData getFollowerCount. leastComments now reads countRepo.getPostCommentsCount, because the story repository has nothing for comments.

The story repository's methods carry unclear one-letter names. From its use, a is the posts count and c is video views. a() with no argument returns the LiveData, and a(10) / d(10) start a load for a time range. I leave those names alone, because renaming them would touch every caller. Instead I add a comment at refreshStories saying that 10 is the all-time range from TimeRangeDialog. loadLikers becomes setTimeRangeDay(10) for the same reason. I also need to check that d(10) really fills what c() returns, and that a() and c() return LiveData of the type the stats screen binds.

Edge cases: the new DAO counts return 0 for an empty table, not null, so fresh installs show zero. hashTagsLive and postComments now carry follower and following counts under their old names. The layout bindings that read them probably still need a look, to be sure the labels match. storyListLive now holds whatever i() returns, and not a list of usernames. The observer in the fragment may need adjusting for that.

The first test is that the module compiles. Beyond that, a Room in-memory test should insert rows and check that getFollowerCount, getGainFollowerCount and getLostFollowerCount emit the right counts. A view model test should check that refreshStories and loadLikers pass the value 10 through to the repositories.